The helper threads and dialog listeners under the pages package have unclear numbered names such as LoginThread2, UpdateCheckThread2, ExitConfirmListener2 and CancelDialogClickListener2. These names hide which screen owns each class and what it does. Each one should instead be named after its owning screen and its purpose, so the code is easier to read and maintain.

TitlePageActivity starts a LoginThread2 in login() and an UpdateCheckThread2 in its startup branch, right after that branch reads the stored cookie name and password. The trailing "2" says nothing, and the names don't tie the classes to TitlePageActivity, even though each takes that activity in its constructor. The same is true of ExitConfirmListener2 in MapActivity and CancelDialogClickListener2 in DrawerItemClickListener. I'll rename each one by owner and role, keeping the same package-private visibility and behaviour. That gives TitleLoginThread, TitleUpdateCheckThread, MapExitConfirmListener and DrawerDialogCloseListener. Making them nested classes would also scope them clearly, but that means moving code around. A plain rename keeps the change mechanical.

Each class lives in its own file, so each file has to move to match its new name. The class declaration, constructor and every place that creates the class must all change in one step. In this file that means login() and the update-check call. I still need to search the project for any other references, including reflection or manifest entries, though these package-private threads probably have none. A compile is the main check. A quick run should confirm that login and the update check still start from the title page.